Our activities gate immersive-fullscreen and background-drawable calls on bare API numbers such as 19 and 16, written slightly differently from file to file. The version checks should read by named Android release, consistently across activities, while device behaviour stays exactly the same.

In ShowPhotoActivity2.onCreate, the immersive sticky flags are applied only when android.os.Build.VERSION.SDK_INT is at least 19. The fully qualified class and the magic number differ in style from the sibling activities. Those include MainPaintActivity, PaintActivity, RecorderActivity and the category activities. They all carry the same 19 check, and the recorder ones also have a 16 check around setBackground. I want every check to compare against Build.VERSION_CODES.KITKAT, or JELLY_BEAN for the 16 cases. Those constants equal the old numbers, so the comparison and its >= bound are unchanged and older devices still keep their system bars.

Switching this file to the short Build name means android.os.Build must be imported here. That still needs a look, since the old code used the qualified form. I keep the existing comment and flags as they are. There is no runtime behaviour to test. A compile and a fullscreen check on an API 19+ device is enough.